Nothing verifies what the event edit screen does when the server refuses to load the event, for example because the user's session has expired. Add coverage that the screen shows its error state and hides the form content, so the failure is visible to users.

The existing tests in ServiceOrderFormTest seem to cover the success paths: an event loads, or a save comes back with code 200. None of them covers EventEditDetailsActivity when the backend rejects the request. A regression there could leave users looking at an empty form with no explanation. I want a test that creates a user with an "expired" credential, starts the activity with EVENT_ID_FORM "101" and SCOPE_TYPE_FORM 1, and checks the result on screen.

The test should not spy on internal callbacks. It should assert what the user sees: errorLayout inside statusLayout becomes VISIBLE, and contentLayout is GONE. The load is asynchronous, so I use the existing waitFor helper rather than asserting right after setup. I assign the controller to the shared field, probably so the existing teardown cleans it up. This needs no production changes, as long as the fake server refuses the expired credential, which I still need to check.